Confirming the token fails to reach the server the way resending it does: the validation request goes out without the routing option that the resend request carries. Token confirmation should be routed the same way as the resend, so users can validate their token.

In TokenFragment, the resend path builds a five-element array for ConnectToServer. It holds "enviatoken", request code 12, the caller, the JSON body and a fifth value of 1. The confirm path builds only four elements: "validatoken", code 11, the fragment from SingleTon.getCurrentFragment(), and the JSON object. The comment above the resend even says that only the resend passes the fifth value. So validatoken probably takes whatever default routing ConnectToServer uses when that slot is missing. That is the wrong endpoint for token operations.

I could special-case "validatoken" inside ConnectToServer. But the routing is already driven by the positional fifth value, so the smallest consistent fix is to size the confirm array at five and set os[4] = 1. I also need to update the resend comment, since the fifth value is no longer unique to it. Next, I should check how ConnectToServer reads os[4], to confirm that 1 means the same thing for both calls. A test should assert that both token requests produce five elements with 1 in the last position.